The threshold that marks a clock-in record as having worked enough hours is a bare 8 written straight into the attendance models. It should come from one shared attendance setting, so that changing the required working length doesn't mean hunting down literal numbers.

Right now setWorkLong in ClockInUser stores the float workLong and sets enoughHours to whether workLong is at least 8. ClockInUserWithCard does exactly the same with its own copy of that literal. Two separate magic numbers for one business rule will drift the first time someone changes only one of them. I'll point both setters at a single value in the attendance constants class, AttendanceConstant. That means adding an import to each model and leaving the rest of each setter alone. I don't want the threshold passed in or computed elsewhere, because enoughHours is derived only inside setWorkLong and callers shouldn't have to know the rule.

The comparison stays greater-or-equal, so a workLong exactly equal to the threshold still counts as enough. I still need to check that the constant's value matches 8 and works with a float comparison. I also need to grep for other places that compare work length against 8. A test should set workLong just below, at, and above the constant and assert enoughHours for both classes.